The PIN-code request callback still depends on the old nested stat-ID holder and the old formatted-string helper, while the stat and resource utilities are being reorganized. It should build against the new layout and behave exactly as before. The Hiido signup-failure event must keep reporting the same cached ID and event name, and the "PIN sent" toast must keep showing the phone number with its country code.

PinCodeRequestCallback uses two outside helpers. On success it builds the "has_send_pin" text with ResourceUtils.getString, passing phoneWithCode, and shows it through ToastUtils.showToastWithDuration with duration i. On failures other than 522 it sends "SignupFailNotReceivePIN" to HiidoSDK with StatConstants.IdStat.cachedId and a Property holding the error code. The stat IDs now come from IdStat in the com.eldatia.share.stat.hiido package rather than from a class nested in StatConstants. The formatted-string call that takes arguments is getString2. The other login-register classes are moving the same way: PinCheckFailRunnable, PinCheckSuccessRunnable, ForgetPasswordActivity, PhoneLoginViewManager and LoginUtils. So this file has to follow them, or it stops compiling once the nested holder goes away, which is probably planned.

I am keeping the edit mechanical. I swap the import, call IdStat.cachedId directly, and call getString2 with the same resource ID and argument. I am not changing the duration, the loginType branch, saveCountry or the stat reporter calls. Before relying on cachedId, I still need to confirm that IdStat.cachedId holds the same value the nested constant did. A test should pin down two things. The toast text must still contain the formatted phoneWithCode. A non-522 failure must still emit "SignupFailNotReceivePIN" with the cached ID and the "SignUpFail" property set to the error code.